Creating the brand page view model through BrandPageViewModelFactoryImpl assumes the navigator dependency is a FrontendServices, and that assumption probably no longer holds for what the dependency really supplies. The factory should accept the navigator as provided, so the brand page builds without a type mismatch.

Right now the factory pulls every dependency out of its provider and casts it to a concrete type. As the comment says, the casts, not the field names, tell what each provider yields, so brandPageApi gives a BrandPageDataHolder and analyticsTracker gives a ProductMapper. The navigator is cast to FrontendServices. If the provider's value is something else, that cast fails when the view model is built, probably as a ClassCastException. Changing the cast to another concrete type would just encode a new guess. I'd rather drop it and let var take the type the provider declares. That only works if brandPageNavigator's declared type is specific enough for whatever consumes it, so I still need to check the provider's declaration and the view model constructor it goes into.

The other casts stay as they are. I'm not touching them here, even though their names look odd next to their types. Other uses of FrontendServices tied to this navigator probably need a look too. A test should build the view model through this factory using the real navigator binding. It should assert that construction succeeds and that the navigator reaches the view model as the same instance the provider returned.